For "open_app" tasks, the countdown timer starts as soon as the app is found to be installed, even if launching it then fails. The timer should only run once the installed app actually opens, so a failed launch doesn't count as task progress.

Right now the "open_app" branch checks `Constants.appInstalledCheck` and, if it returns true, calls `countDownTimer3.start()` before trying to launch. The launch gets the intent from `getLaunchIntentForPackage` and calls `startActivity`, inside a try block whose catch does nothing. So if the package has no launch intent, the intent comes back null and `startActivity` probably throws. Any other launch failure does the same. The exception is swallowed, but the timer is already running, and the user gets credit for opening an app that never came up.

The smallest fix is to start the timer inside the try, right after `startActivity` returns. Any exception then skips it. I'll keep the empty catch as it is rather than turn a failed launch into the not-installed dialog, because that would change behaviour beyond the timer. I'll update the comment to match. A test should cover an installed package with no launch intent, check that `countDownTimer3` is not started, and check that a normal launch still starts it.